The ad response parser ignores the movie-level fields the server sends: the movie's length, the visible share of the view above which the movie plays, and the partial-cache buffer info. Players need these values on the ad model so playback can honour them.

Right now the parser reads fields such as "pc" into a PartialCache holding its threshold "t", then "et" with a Long.MAX_VALUE default and "cond". It never looks at "d", "vr" or "mi". Ad also has nowhere to carry the duration, the visibility ratio or the buffer setting. The video view now builds its PlaybackTimer from creative.movieInfo, so that value has to be filled in somewhere. The parser is the obvious place.

I'll follow the pattern the code already uses. For "d" I use optInt, which gives 0 when the key is missing. For "vr" I use optDouble with a 0 default. "mi" works like "pc": I build a MovieInfo only when the key is present and otherwise leave movieInfo null. Inside "mi" I read "b" with getInt, so a malformed "mi" throws just as a bad "pc" does. Ad needs the new fields. A test should check the defaults when the keys are absent, a null movieInfo when "mi" is absent, and that bufferMs is read correctly from "mi.b".